The co-host selection row binding, and several other binding classes across the calendar, todo and call modules, do not compile. They import and refer to the layout resource class under a `$`-joined name. The build cannot resolve that name from Java source, so each `inflate` and `bind` path fails to build. These classes should resolve the row's layout id through the module's normal resource class, so the modules build and the rows inflate as before.

`BmClCoHostSelectItemBinding` imports `com.qualatec.ultracalendar.R$layout` and passes `R$layout.bm_cl_co_host_select_item` to three places. One is `inflateInternal` in the four-argument `inflate`. Another is the deprecated two-argument `inflate`, which passes a null root and false for attach. The third is the deprecated `bind`. From Java source, the layout ids live in the nested class `layout` inside the module's `R`, written `R.layout`. A top-level type literally named `R$layout` is not something the compiler can import, and it is unclear why the name is spelled that way. The import fails, and so does every reference that depends on it.

The smallest fix is to import `com.qualatec.ultracalendar.R` and refer to `R.layout.bm_cl_co_host_select_item` at all three call sites. The arguments stay as they are, and so does the caller-owned attach behaviour described in the comment. I could fully qualify each reference and drop the import, but importing `R` matches normal generated-binding style and keeps the lines readable. The same defect affects the todo bindings (`TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding`) and `LayoutSlideDeleteBinding`. Those need the same change against their own module's `R`. Other files probably share the pattern, so a search for `R$` across the project is worth doing. The key check is that each module compiles. A simple inflate test per binding should confirm it returns a non-null binding tied to the expected layout.